Several Robolectric test classes each carry their own hand-written recursive walker for collecting views: clickable rows, the Home grid tiles, the toolbar. They also repeat the same tap, check and start-next-screen steps. The copies differ slightly in what they match and how they stop, which makes the tests hard to read and easy to get subtly wrong. I want one shared way to find views under a root, used by every test. I also want an easy way, from the start-screen tests, to open Colors, tap a row or its play icon, and land on whatever screen that tap launches, so later tests can reach Colors-driven screens directly.

Right now StartTest builds the Home tiles with a private collect helper. It walks down from the recyclerview inside nav_host_fragment and keeps any view that has click listeners and contains a tv_tile. When it matches a view it does not descend into it; otherwise it recurses through ViewGroup children. CodeTopicsTest has its own find that returns the first view of a given type, and L3LessonsTest has a rows walker that keeps clickable views. All three are the same depth-first, stop-at-match traversal with a different test. That duplication is the whole problem.

I'll put one views(root, predicate) in testing.Screens. It returns matches in child order and does not look inside a match, which keeps the exact semantics of collect and rows. Then StartTest's tiles becomes a single call with the predicate "has click listeners and contains tv_tile", and the ArrayList and ViewGroup imports go away. I considered a type-based finder like CodeTopicsTest's find, but a predicate covers both uses: Toolbar.class::isInstance then get(0). The stop-at-match rule matters for tiles because a tile root holds tv_tile inside it, and we should not also collect nested clickable children. For a row, the same rule means the inner play icon is reached through the row with findViewById rather than being listed separately.

For Colors I'm adding fromColors(i, play). It opens Colors through the existing openColors and takes the i-th clickable view under color_list. It clicks either the row itself or its R.id.play child, reads the started intent, and starts that component by resolving its class name with Class.forName and asSubclass(Activity.class). It throws ClassNotFoundException rather than swallowing it, so a bad component name fails the test loudly. If the tap starts nothing, started returns null and the call will throw. I'm leaving that as a plain failure. I'm importing Activity now, so storeResolvable can drop its fully qualified type too.

Elsewhere, CodeTopicsTest and L3LessonsTest switch to Screens.views, and the shared lesson helper takes over the FAB and row checks. The tiles order has to stay the same, because the class list near the top of StartTest is compared by position. A test should make sure views returns the tiles in grid order with no duplicates, and that fromColors reaches a real started activity for both a row tap and a play tap.